AppUtils offers several differently named helpers for the same loading dialog, among them showLoadingDialog, showProgressDialog and showLoading, and activities call whichever one they happen to use. That makes the API confusing and call sites inconsistent. Every screen should reach the loading dialog through one clearly named helper.

In this activity, both the update path (UpdateOffCodesRequest) and the load path (GetOffCodesRequest) set swipeRefreshLayout.isRefreshing to true and then call AppUtils.showLoadingDialog(self). The returned dialog is passed on so that the response and error handlers can dismiss it. Elsewhere the same dialog is reached through showProgressDialog or showLoading, depending on the screen. I am settling on one name, createLoadingDialog, and moving every caller to it. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place. The same pass also renames a few sibling helpers, such as newParams to buildRequestParams and getDateTimeLabel to getPersianDateTime.

Here only the call name changes. The dialog is still held in a local and handed to the handlers, so the existing rule that every handler clears both the spinner and the dialog is untouched. I still need to confirm that createLoadingDialog shows the dialog and does not just build it. Otherwise no loading indicator would appear. A test should check that the dialog is visible while a request is pending and is dismissed on both success and error.